The HTML compressor collapses whitespace everywhere, including inside script, pre and textarea. That breaks pages: a `//` line comment in a script swallows the code after it once newlines go, and preformatted text loses its layout. Whitespace inside these elements should stay exactly as written, up to their closing tag.

Right now `compress` walks the input one character at a time. Every blank that is not consumed by an earlier branch hits the `isBlank(s)` branch. That branch turns it into a single space and then decides whether to keep it based on what was last written. Nothing there knows which element we are in. So inside a script, `// c\nif (...)` becomes one line and the comment eats the code. Inside pre, line breaks and indentation disappear.

The loop already reads `tagName` with `getWord` whenever a tag opens. That is the natural place to track a raw element. I plan to add a `rawTag` state: set it when the tag name is script, pre or textarea, and clear it when the name equals "/" plus that tag. Then the blank branch only applies while `rawTag` is empty. Blanks inside a raw element should then fall through and be written as they stand.

This fits the per-character loop better than jumping ahead to the closing tag. Quote toggling and tag parsing keep working as before. A `<` inside script code, such as `a<2`, still reads a word, but that word is neither a raw tag nor the matching close, so `rawTag` is unaffected. A nested `<b>` inside pre is handled the same way.

The test should cover a script with a line comment and a `<`, and a pre containing a nested tag and indented lines. Both should come out unchanged. The newline and space after `</pre>` should still be dropped before the next `<p>`.